The download-success path still touches the BIN-upgrade and OTA flags through Java-style names: it assigns `binFileUp` and calls `setOTAing(true)`. Those flags are being turned into idiomatic Kotlin properties. This task should read and write them the Kotlin way, so it keeps compiling and behaves exactly as before.

After a download succeeds, DownloadFileSuccessTask checks the BIN file. If it is valid, it stops the main send timer and marks the activity as doing a BIN upgrade. It builds the BLE upgrade write request, stores "yes" under "isbleotaing", and tells MainControlActivity that OTA is running. Two of these steps go through Java-style accessors: `binFileUp = true` on the activity and `setOTAing(true)` on MainControlActivity. The flags are being reshaped as Kotlin `is`-prefixed properties. Other callers already use `isCheckedPwd = true` and read `isCheckedPwd` in place of `setCheckedPwd(true)`/`isCheckedPwd()`. The old names will probably stop resolving here.

I'll switch the two sites to `isBinFileUp = true` and `isOTAing = true`. I'm not adding shim setters, so there is one style everywhere. Nothing else changes: the call order, the "0F05"/"0101"/"0000" request, and the else branch that removes `checkOTAStateRunnable`. I still need to check that the declarations of `isBinFileUp` and `isOTAing` exist with the same semantics. A test should confirm that both flags end up true after a valid BIN download.